ComposeDestination keeps its composable content in a field named `k`, and ComposeDestinationBuilder uses `g` and `h` for its navigator and content. These names tell a reader nothing. The content lambda should be reachable under a descriptive name so the code can be read and maintained without guessing.

Today ComposeDestination stores the Function4 passed to its constructor in a public final field called `k`, and its class comment has to say "the content lambda k" to explain it. The builder is no clearer: `g` holds the ComposeNavigator and `h` holds the factory, and instantiateDestination passes them on as `this.g, this.h`. I want to rename `k` to `content`, matching the constructor parameter, and fix the comment. In the builder I'll rename `g` to `composeNavigator` and `h` to `content`. The five nullable Function1 fields (n, o, p and the others) I'm leaving alone for now, since what each one means still needs checking before I name it.

Because `k` is public, every reader of it elsewhere, probably the navigator's rendering code, has to switch to `content`. I'll search for it before renaming. Nothing should change in behaviour. A test should check that a destination built through ComposeDestinationBuilder exposes, as `content`, the same factory passed to the builder.